The saved-addresses check only covers the easiest path: tap "Add new", accept the device's current place, label it Work, save. Nothing confirms that a user can choose a different place, either by searching for it or by moving the map pin. A regression there would go unnoticed even though it is how most people add an address. I want the flow to prove that both ways of picking work end to end, with an "Other" label and a place name. Each saved row should carry the picked place's coordinates, and editing and deleting should still behave when there is more than one row.

Today `anAddedAddressIsListedEditedAndDeleted` signs in, fakes `LocationHelper.lastLocation` and `lastText` as The Pearl, opens `AddressScreen`, taps "Add new", "Work" and "Save address", and expects the Pearl row. It then asserts the stored latitude is 25.3686, which is just the faked device location. Then it relabels the row as home and deletes it, expecting an empty list. The picker screen in between is never touched. So the test cannot tell whether a search result or the map's centre reaches the saved address.

I want to drive the picker through its real UI with the existing `ComposeDriver` rather than setting view-model state directly. That way the test covers wiring the user depends on: typing into the address field, tapping a suggestion, the pin's reverse lookup, and the "Pick address" button. This needs handles on the fields. The picker's text field gets a `pickAddress` test tag and the save sheet's place-name field gets `placeName`. The sheet's address field is tagged too. The picker field's focus now goes to `inputFocus` and `onQueryChanged` takes only the text, which I should check against the view model. The API 33+ `GeocoderCallback` also has to answer the pick-location view model by setting its load state and marker address, or the pin never resolves to a place on newer devices.

Timing is the main hazard. The picker fills its field with the device's place on arrival. If I type "katara" before that happens, the prefill can overwrite my query. So I first wait until some node's value equals the Pearl text, which needs a small `field` helper that matches on `n.value` instead of `n.text`. After tapping the Katara suggestion I wait for the field to show it before tapping "Pick address". For the pin, I move the map to 25.2867,51.5333 and wait for the field to read Souq Waqif. The lookup should happen only once the map stands still, so the wait is the honest check. The place-name field appears only after "Other" is chosen, so typing into it is also retried inside `waitFor`.

Two rows change the later steps. Tapping "work" still opens the first row for editing. After relabelling it as home, the list should show "home" and no "work". Deleting now has to leave one row rather than an empty list. I expect the Market row to go and the edited home row to remain, though I should confirm which "Delete" the driver reaches. The `assertTrue` import becomes unused and goes.

The assertions should pin down coordinates, not just labels. After both saves, the user's stored addresses should have latitudes 25.3602 and 25.2867, in that order. That proves the search result and the pin each supplied their own location, not the device's. The list should show Souq Waqif with "Market" alongside the "work" row. After the delete, exactly one address should remain, with type "home".

The test name should say what it now covers: addresses picked by search and by the pin are listed, edited and deleted.